Picking a desktop transition in the settings, such as "CubeOut", has no visible effect. Swiping between home-screen pages just slides them flat. Several transition effects also don't match the names and codes the settings list offers them under. The wanted outcome is that the chosen transition shapes the pages while a finger drags them on the desktop, and that each named effect (Cube, Zoom, Rotate, Cylinder, Accordian and so on) looks like its name. Overview mode should stay unaffected.

Right now Workspace doesn't react to scrolling at all beyond the plain slide from PagedView. The transition effect classes exist, but nothing applies them to the desktop's pages. Their behaviours are also attached to the wrong codes. ToggledTransition does a stack or accordion squeeze, while the cube lives in SidedVariantTransition and zoom lives in IndexedTransition. So even once the effects are wired in, "CubeOut" would not produce a cube. I need to reassign the behaviours so each class matches the name and code EffectCache serves it under. ToggledTransition becomes the cube, with its progress clamped to ±1. I'll override screenScrolled in Workspace rather than hook the touch handling, because PagedView probably calls that hook for every scroll change, flings and snaps included. There I look up the effect through SettingData.getTransitionEffect(getDesktopTransition(...)) and call transformPage with each child's offset from the scroll position, divided by the viewport width.

The guards matter. I only transform while mState is NORMAL, because overview shrinks the pages itself and a rotation would fight that. I also skip when the effect is null or the width is zero. Whether pages keep a stale transform after leaving NORMAL still needs a look. The test should pick "CubeOut", commit the settings, and drag from 0.9 of the width leftward in steps partway to the next page. The scroll should stay strictly between 0 and the width, and the second page's rotationY should equal 90·(w−scroll)/w, which is flat once centred and 90 degrees a full page away.